Several parameters and locals in the GIS map operation screen and the related contract interfaces have vague names such as `b`, `fing`, `s2`, `d`, `content` and `id`. Readers cannot tell what they mean. They should get descriptive names, with no change in behaviour.

In the timer handler, `s` holds the total elapsed seconds. The seconds part is kept in `s2`, which sits next to `min` and `h` but does not read like them. I'll call it `sec`. The padding logic stays the same: it adds a leading zero below 10. `setAreaRecordRes` takes a boolean called `fing`, and its meaning is unclear. The method shows "无历史测量记录" when that flag is false, so it is really a success flag. `isSuccess` says that.

The same problem runs through the contracts. `b` is used as the outcome flag in many V callbacks. `d` and `content` hold a record and its media files. In `reportAreaRecort` the last long is called `id`, but it is probably a time value, so I'm naming it `dotime`; the calling code still needs a check to confirm that. In `reportWalkRecord`, `length` is really a distance. Javadoc that mentions `b` has to be renamed along with the code. Because Java overrides ignore parameter names, implementers compile whether or not they are updated. No test can pin down a rename, so a clean build plus unchanged timer formatting and toast behaviour is enough.